Deleting a download from the manager screen while another manager screen still keeps the download service bound leaves that service unable to download anything afterwards. New downloads should keep working after a delete, because a bound service stays alive rather than being recreated.

In DownService, downloadRemove shuts the thread executor down. As long as another screen keeps the service bound, the service is not destroyed, so it keeps that dead executor. The next start path still increments runningThread, puts a FutureTask into runnableMap, and calls threadExecutor.submit. On a shut-down executor the submit probably throws. The catch only logs "AbortPolicy...", so the slot count and the map entry leak and the task never runs. I could stop downloadRemove from shutting the executor down, but its other callers may rely on that, so that still needs a look. I'd rather have the start path rebuild the OCThreadExecutor with MAX_DOWNLOADING_TASK when isShutdown() is true.

I also want the catch to mark the info FAILED and call downloadFailed, which frees the slot and the map entry again. That way a later submit failure doesn't wedge the queue either. The delete test should open a second manager so the service stays bound. After the delete it should start another download, wait for FINISH on v1001.mp4, and assert that it was served.